StudioModelItemBinding and several other view binding classes look up their child views (iv_left, rv_list, tb_check, tv_des, tv_title and others) through R.id_2, which is not the usual R.id holder for layout view ids. The bindings should reference the same view ids that the layouts declare, so that bind() finds its views and reports a missing one by the right id.

Today bind() in StudioModelItemBinding runs a labelled missingId block. It sets id to each view's resource id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The only problem is where the ids come from: every lookup reads R.id_2.*, a name whose origin is unclear. The views are declared with ids like tv_title in the layout, so the lookups should read R.id.*. I'd rather fix the qualifier than add some alias class mirroring R.id, which would only keep the odd name alive.

The change is just the qualifier. The lookup order, the local view types, the break-on-null flow and the noted ClassCastException for a wrong-typed tb_check all stay as they are. The same R.id_2 pattern appears in MsgSettingItemOneBinding, PromoteFansListItemBinding, PatientListItemBinding, the prescription bindings and others, so they all change together, and I still need to search the project for any other R.id_2 uses. A test should inflate each layout and check that bind() returns non-null views, and that removing one view makes the exception name that view's id.